In the Add Friend form, the mobile number field is a plain numeric field. Real mobile numbers can be longer than a NUMERIC field's integer range allows, and they can carry phone-style characters, so some valid numbers may be awkward or impossible to enter. The field should behave as a proper phone-number entry, so users can type any mobile number.

Right now `startEdit` builds the `TextBox` constraints from a single `numeric` flag. That gives either `TextField.NUMERIC` or `TextField.ANY`, with `PASSWORD` added on top when needed and `INITIAL_CAPS_SENTENCE` added when the field is not numeric, not password and caps are not turned off. `AddFriendForm` sets numeric on a 12-character mobile field. NUMERIC is meant for values that fit an int, and a phone number is not an integer, so the wrong constraint is in use. I could widen `numeric` to mean phone input, but other `TextInput` users probably depend on true NUMERIC behaviour. So I'm adding a separate `phoneNumber` flag with its own setter, and leaving `setNumeric` alone.

In `startEdit`, `phoneNumber` takes priority and selects `TextField.PHONENUMBER`. It must also block `INITIAL_CAPS_SENTENCE`, the same way numeric does, because caps have no meaning in a phone field. Combining it with password still ORs in `PASSWORD`. `maxLength` still caps the box, so the 12-character limit stays. `AddFriendForm` switches from `setNumeric` to `setPhoneNumber`, and its stale "Numeric input" comment is worth a look. A test should check that a phone-number field's constraints are PHONENUMBER with no caps flag, and that a 12-digit number fits.